Robolectric tests get the application through ApplicationProvider. In this file that is the deep-link test in MainTest, which passes the app to MainActivity.getCallingIntent. The shared AppScreens helper does the same. The test code should get the Application from Robolectric's own runtime environment, so the tests depend on Robolectric alone and the two places stay consistent.

MainTest's push deep-link test builds its intent from an application it gets through ApplicationProvider.getApplicationContext with an explicit Application type argument. The AppScreens helper that the test drives also holds the app through ApplicationProvider. I am moving AppScreens to RuntimeEnvironment.getApplication(). This test should follow, so that both hand around the same object in the same way. Both return the running Application under RobolectricTestRunner, so I expect no change in behaviour. The intent still carries the "deeplink" and "link" extras and opens with request code -1. The assertion that ScheduleDetailActivity ends up on top stays as it is.

This is a swap of one import and one call. I could have kept ApplicationProvider and only changed AppScreens. But mixing the two styles for the same context invites confusion, and I probably need to check the other tests for the same import. RuntimeEnvironment.getApplication() already returns the Application type, so the generic cast goes away. The existing deep-link test is enough to pin this down: it must still land on ScheduleDetailActivity, with the required surveys opening in turn after it.